The authentication service and the module that reports errors to the UI compare status codes against bare hex numbers such as 0x8FFFFFFC, 0x8FFFFFEF, 0x80000014 and 0x10001. Nobody can tell what a branch handles without looking the number up, the same value is typed out in more than one file, and one mistyped digit would silently send a code to the wrong branch. Every code should be referred to by a meaningful name defined once, next to the auth state model. What each code does must stay exactly the same.

Right now `localStateCodeParse` switches on raw ints. 0x8FFFFFF9 moves the state to START_CSPROXY_SUCCESS. 0x8FFFFFFA sets NO_START and clears the auth error. 0x8FFFFFFC is handled only when the current state is not BEGIN_TO_LOGOUT, NEED_SWITCH_SERVER or NEED_LOGIN_AGAIN. The response handling passes 0x8FFFFFEF to `setAuthErrorCode` in five places: when the verification-code image fails, when `VsgXmlParser.parseVsgXml` returns null, when `status` is missing, in the default branch, and in the outer else. `analyzeAuthStateCode` maps server codes (0, 1, 2, 0x4, 0x8, 0x10/0x20/0x30, 0x80/0x100, 0x8000005B/0x8000005D, 0x80000012/0x80000050, 0x10001, 0x80000014) onto `AuthStateManager.AuthState` values. Only the Chinese comments say what a few of them mean.

The issue is readability and duplication, not behaviour. `VSGServiceModule` also switches on 0x80000014 and 0x8FFFFFFC to print its messages, so the meaning of those values lives in at least two places. Nothing ties them together except the digits matching.

I'll give the names a home inside `AuthStateManager`, since it already owns `AuthState` and `UserState`. I'll use two nested holders. `LocalStateCode` covers the codes the client produces itself: STARTPROXY_SUCCESS, CANCEL_SUCCESS, GATEWAY_INACCESSIBLE and UNKNOWN_RESPONSE. `AuthStateCode` covers the codes from the server: SUCCESS, NEED_PASSWORD_AUTH, NEED_CERT_AUTH, USER_SESSION_NOT_FOUND and the rest. An enum is tempting, but these values arrive as plain ints from the server and from `setAuthErrorCode`, and every caller would need a lookup that has to cope with unknown values. Java `case` labels also need compile-time constants, so the names must be `static final int` fields with literal initialisers, not values computed at runtime. Keeping the bare literals and adding comments would leave the duplication in place.

Edge cases are mostly about values. Literals like 0x8FFFFFF9 and 0x80000014 are negative as Java ints. The constants must be declared as int with exactly the same hex literals so the switch still matches what `setAuthErrorCode` stores and what the server sends. Codes that currently share a branch keep doing so. 0x10, 0x20 and 0x30 become NEED_HARDWARE_HASH_AUTH, NEED_HOST_AUTH and NEED_HARDWARE_AND_HOST_AUTH, and all still lead to NEED_TERMINAL_AUTH. 0x80 and 0x100 both still lead to NEED_MODIFY_PASSWORD. Two separate names must never end up with the same value, or the switch stops compiling with a duplicate label. The name PASSWORD_EXPRIED_MODIFY_PASSWORD carries a spelling slip. Whatever spelling is chosen has to match where the constant is declared.

Beyond this file, `VSGServiceModule` switches over to USER_SESSION_NOT_FOUND and GATEWAY_INACCESSIBLE, and `AuthStateManager` gains the two holder classes. Other places probably still compare against these hex values, in the state manager itself or in code that reads error codes. They need a search, so the raw numbers don't survive anywhere the names now exist. The comments in the switch cases can stay, since they still add the user-facing meaning.

For tests, I want a check that each constant equals the literal it replaces, especially the high-bit ones, because a wrong digit would compile fine. Beyond that, calling `analyzeAuthStateCode` with each code should give the same `AuthState` as before. Calling `localStateCodeParse` with the three local codes should give START_CSPROXY_SUCCESS, NO_START with the error cleared, and the gateway path only outside the three excluded states. A null parse result should still record UNKNOWN_RESPONSE as the error code.